The shop menu class is hard to read because several of its fields and locals have names that say nothing about their purpose. The selected item id, the array of item label strings, and the two strings drawn in the list and detail screens all carry unclear names that a reader has to reverse-engineer from usage. I want these renamed so their role is obvious at a glance: the id of the item chosen to buy, the per-slot labels, the money line and the item description. Behaviour, drawing and purchase logic must stay exactly as they are.

The shop menu keeps a byte field, `thetId`, holding the id of the item picked in the list. Confirming in state 1 sets it from `bagData[cursor - 1]`, state 2 draws its description, and the buy command passes it to `buyItem`. Next to it sits `bluesTitleString`, a five-element array filled in the constructor. Each nonzero `bagData` slot gets the item's name, " $ " and its price. Each empty slot gets an empty string. The paint method draws that array row by row, highlighting the row at `cursor - 1`. Two locals in paint, `daozu1` and `daozu2`, hold the money line and the item description.

None of these names says what the value is. "thet" and "blues" are unclear, and "daozu" with a number only tells the two locals apart. The inline comments (in Chinese) explain the fields, but a reader still has to check the comment or trace the usage each time. The need is readability, not a defect. Everything that touches these names appears to be in this class.

I'll rename the fields to `chosenItemId` and `itemLabels`, and the locals to `moneyText` and `description`. These names describe the data itself, the chosen item's id and the label per slot, rather than the screen it belongs to. I'm keeping the existing Chinese comments on the field declarations because they still describe the fields correctly. I'm leaving `items2draw` and `Menu` alone. `items2draw` is at least descriptive. `Menu` is only a local string array, and renaming it would widen the change with little benefit.

One small cleanup goes with it. The description lookup casts `(byte) thetId` even though the field is already a byte, so I'll drop the redundant cast when I touch that line. The call passes the same value either way. The array keeps its length of 5, and the loops still use its `.length`, so iteration bounds are unchanged.

Before settling the field rename I need to check that nothing outside the class reads `thetId` or `bluesTitleString`. Both are declared private, so the compiler will catch any stray reference in this file, and there should be nothing elsewhere. The English comments about cursor behaviour and row coordinates describe logic, not names, so they stay as they are.

This change should alter no behaviour, so a test should pin down that nothing moves. For a shop with some empty bag slots, the labels should still fill the first slots as "name $ price" and the rest as empty strings. `itemsCount` should still equal the number of listed items. Selecting a row and confirming should still store `bagData[cursor - 1]` and reset the cursor to 1 with `maxIndex` at 3. Buying should still call `buyItem` with that same id, and a result of 1 should still return to the list. The empty-shop path should still read `bagData[0]` as it does today. A successful compile plus a manual walk through list, detail and buy screens would probably be enough to confirm it.